In ContinueReadDetailActivity, one local string is called spanMoney, but it does not always hold money. In the same method it holds today's earnings with the yuan unit, the recent disciple count, the average daily read count and the reminder text. Anyone reading the new-task and old-user branches is misled into thinking every highlighted fragment is a money amount. I want the variable named for what it really is, a piece of text that gets highlighted. What the screen shows, and how each view is styled, must not change.

This method fills three text views in the read-detail screen. It builds a short string, formats it into a resource template, and passes the same string to applyLinkStyle so that fragment gets highlighted. The first value set is today's earnings plus the common_unit_yuan suffix. For new-task users the same local then holds the recent disciple count plus common_unit_one, and after that the task_center_continue_read_remind_text string. For other users it holds avgDayReaded plus common_unit_piecp, and again the reminder text. Only the first of these is money, yet the variable is called spanMoney throughout.

The problem is only the name. Each view's highlight is correct because the string passed to applyLinkStyle is always the one just formatted into that view. Even so, the name suggests the branches handle currency. That invites mistakes, such as someone adding money formatting to a value that is really a count or a sentence. I'll rename it spanText, which says what it is: the text inside the formatted string that gets the link style.

I thought about splitting it into separate locals, such as one for money, one for count and one for hint, or inlining each ResourceHelper call. That would make each use clear, but it changes the code's shape more than needed and repeats each expression twice, once for setText and once for applyLinkStyle. Keeping one reused local with an accurate name is the smallest change. It also keeps the rule that the same string goes to the formatter and to the styler.

There are no behaviour edge cases, but correctness depends on replacing every use. If one spanMoney stayed in either branch, the code would not compile. Worse, if a second variable were introduced, a view could end up highlighting a fragment that does not appear in its text. So I have to check each setText and applyLinkStyle pair for the same identifier: the today-award view, the avg-days view in both branches, and the hint view in both branches.

This matches the renaming of unclear locals in nearby classes. CommonWebActivity changes titleA to showTitle and receivedTitle. WebActivity changes str_desc to value. Nothing outside this method refers to the local, so no other code needs to change here. A test, if any, should confirm rendering stays the same for both user types. For a new-task user, the avg-days view holds the disciple-count fragment with the link style, and the rules views are visible. For an old user, it holds the average-read fragment, and both rule views are GONE. In both cases, today's award text includes the yuan-suffixed amount, and that amount is styled.